The message classes in this package rely on short helpers with unclear names, such as Xc, Wc, Kc, fd and Bc.n, for their map fields, default-instance registration and message info. That makes them hard to read and maintain. W8 should use the standard protobuf lite types and helpers directly, the same way the sibling message classes do, and keep its current behaviour.

Right now W8 implements Xc and keeps its map field zzi as a Wc that starts at Wc.b. C() checks the boolean current.a and, when it is false, replaces zzi with current.a() before handing it back. The message-info case builds `new fd(zzo, "", objArr)`, and the static block registers through Bc.n. These are one- and two-letter names, so nobody can tell at a glance that this is the usual protobuf-lite pattern of an immutable map copied before it is written to. Sibling classes like K8, bb, M8 and O2_2 are moving to MapFieldLite, MessageLiteOrBuilder, newMessageInfo and registerDefaultInstance. I'm doing W8 the same way so the package stays consistent.

The mapping is one to one. Wc.b becomes MapFieldLite.emptyMapField(), `.a` becomes isMutable(), `.a()` becomes mutableCopy(), and fd becomes newMessageInfo. The copy-on-write check in C() has to stay as it is, so the empty default instance is never mutated in place. The read accessor still returns Collections.unmodifiableMap(zzi), and the object array with V8.a stays untouched. W8 still extends Bc, so I probably need to confirm that Bc exposes registerDefaultInstance and newMessageInfo. A test should check that C() on a fresh instance hands back a writable map and leaves the default instance empty.